The shared list adapter base class is called `BaseAdapter2`. The name says nothing about what the class is for and reads like a leftover duplicate. Rename it across the codebase to `BaseListAdapter`, the name callers will use, so that the adapter hierarchy is clear to anyone reading or extending it.

`InterestUserClickListener` holds an adapter reference and on click reads its `context` to navigate `WebViewActivity` to the personal home URL with `?id=` plus the user's id. The declared local type is `BaseAdapter2`, so once the base class becomes `BaseListAdapter` this file no longer compiles. It needs the import and the local type updated. The navigation logic stays as it is. I'm keeping the local variable name `baseAdapter2` to make the smallest edit, although it now reads slightly oddly. Renaming it is optional.

This is a pure rename, not a new wrapper or subclass alias. Keeping `BaseAdapter2` around as a deprecated shim would leave two names for the same thing. Every subclass has to follow the rename: `InterestPersonAdapter`, `DynamicImageAdapter`, the lottery, live and group-buy adapters, and the inner `MyAdapter` classes. Anything else that references the old name probably needs a project-wide search too. Nothing should change in behaviour. Building the project and running a smoke test of the list screens, including tapping an interest-user row, should be enough.